When an ID card lookup gets no usable reply, the screen does nothing and the user sees no message. This happens with no network, a failed read, or a malformed answer. The user should be told that the network failed, the same way a refused request already shows a toast.

Right now the background query in IDcardInquiry parses the service reply inside a try block. A refused request sets errorreason from the reply's "reason" and sends message 1, and the handler turns that into a toast. A JSONException goes to a catch that only prints the stack trace, so no message reaches IDcardInquiryMessageHandler and the screen stays unchanged. That exception can come from a missing error_code, from a missing result, or probably from an empty reply when the request itself failed. I won't add a separate error path or a new message code. Instead I'll reuse message 1: the catch sets errorreason to the string resource networkanomaly and sends message 1. The existing toast handling then covers this case with no handler changes.

The same silent catch exists in the weather, IP, lottery, express and main screens, and they need the identical fix. ExpressChoice's handler also has to dismiss ExpressCheck's loading dialog on message 1, because that dialog can't be cancelled. The comments that say a JSON error is only logged have to be updated to match. A test should feed the query a reply without error_code, and also simulate no network. It should then check that message 1 is sent with errorreason equal to the networkanomaly text.